Two problems with news list items. A story subtitle that ends on a full stop loses its last complete sentence when it is trimmed, so "One. Two. Three." shows as "One. Two.". Only a trailing partial sentence should be cut. Also, items passed through a Parcel (for example on rotation or between screens) come back without their type, image URLs and padding flag, so they render wrongly.

The subtitle trimmer protects ellipses, splits on full stops with the default String.split, and rebuilds the text from the pieces, leaving out the last one. The default split drops trailing empty strings. So when the sub ends on a full stop, the last real sentence becomes the final piece and is thrown away. Passing a limit of -1 keeps the trailing empty piece, so the dropped piece is just the empty remainder and complete sentences survive. "One. Two. Thr" still loses "Thr" because that last piece is not empty. A single sentence ending in a full stop now splits into two pieces and enters the rebuild branch, where it should probably come back whole. I need to check that the loop handles that and doesn't add a stray separator. Text with no full stop still gives one piece and is returned unchanged. I'll rewrite the comment above the split to describe the new behaviour.

The Parcel constructor and writeToParcel stop at byline, so type, the five imageNNNxNNN strings and padding are never carried across. I'll write them after byline and read them back in exactly the same order. padding is a boolean, so it goes through as an int, 1 or 0. Tests should cover trimming "One. Two. Three.", "One. Two. Thr" and "One.", and a write-then-read round trip through a Parcel that checks every field.